When a server reply has no errorMsg field, the response parser drops the whole reply. The caller gets status 101 and no data, even though the server sent a valid status and payload. Replies without errorMsg should keep their own status and data, so that login and other calls work.

Today the parser reads status with getInt and then calls getString("errorMsg"). That call throws a JSONException when the key is missing. The catch block sets status to 101 and then calls getString("errorMsg") again, which throws again. That second exception escapes to the outer catch of Throwable, which swallows it silently. So a reply like {"status":100,"data":"token"} comes back as 101 with no data. The catch block can also dereference a null jsonObject if building the object failed.

I read errorMsg and data with optString, so a missing field becomes an empty string and the real status and data survive. In the catch block I still set 101, but I only copy the fields when jsonObject is not null. I use optString instead of get(...).toString(), so a missing data key no longer throws. A nested object still turns into its string form.

The test parses that exact reply and checks that the status is 100 and the data is "token". It probably goes through the plain, non-encrypted path.